The request body classes for OTP requests, OTP verification, Facebook login, phone login confirmation and balance fill set their JSON key names with an annotation called `c`, imported from a package named `v5`. It is unclear what that annotation is or whether the JSON serializer honours it. Anyone reading or changing these models cannot tell which keys reach the server. Every field should use the serializer's own standard field-naming annotation, with the key strings exactly as they are now. The goal is that the wire names are explicit and dependable.

MptOtpRequestObj declares each property with `@c(value = "...")` from `v5.c`. The key strings are `version`, `udid`, `login_type`, `otp_code`, `client_request_ip`, `platform` and so on. The constructor fills most of the properties from the Context, the SharedPreferences and the phone number. `otp_code` stays null until the caller sets it. The project already imports `com.google.gson.annotations.SerializedName` elsewhere, so Gson is probably the serializer. If `c` is not something Gson recognises, the keys only come out right because they happen to match the Kotlin property names. That is fragile and impossible to check by reading.

I'll swap the import for `SerializedName` and change each annotation while keeping every value string unchanged. In this class the annotations carry no use-site target. Gson's annotation targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. Classes that already use `@field:`, such as MptOtpVerifyObj in its constructor parameters and PhoneLoginConfirmObj on its class-body properties, keep that target with the new annotation. The same swap has to happen in JalroRoObj, FacebookLoginInfoObj and the other model classes that import `v5.c`. JalroRoObj's doc comment still refers to "its c" and needs a look.

A test should serialize an MptOtpRequestObj with Gson and check that each expected key is present with the value the constructor set. It should also check that `otp_code` is handled according to the app's Gson configuration while it is still null. The same kind of check on MptOtpVerifyObj should confirm that the constructor-parameter fields are picked up under their annotated names.